On the login screen, the loading indicator sometimes never goes away. This happens when requesting a verification code fails, and when saving a third-party login avatar to a file fails. The spinner should be dismissed in both cases. An avatar save failure should tell the user it failed instead of silently hanging.

When the check-code response is unsuccessful, the else branch re-enables getCheckCodeTx and shows toastError with the message. It never calls hideLoading, so the spinner stays up. The avatar path has the same gap. The helper that writes the image file catches every exception, prints it and still returns txtFile. The caller's try/catch around uponImage therefore never sees the failure and goes on to upload a file that may be broken or empty. Its own catch also only prints the stack trace and leaves loading visible.

I'll add hideLoading to the failed check-code branch. In the file helper I'll rethrow the exception wrapped in a RuntimeException instead of returning a half-written file. The caller's catch then hides loading and shows a short "头像保存失败" toast. Doing the cleanup in one place, the caller, is simpler than threading status returns through the helper. I still need to check whether any other caller of the helper relies on it not throwing. A test should check that the spinner is dismissed on both failure paths and that the upload is not attempted after a write error.